PL/I PICTURE values mishandle several picture characters. CR and DB are not parsed properly. Insertion commas don't take up a position, so values come out narrower than their picture. A drifting $ or + broken up by a comma ("$$,$$9") isn't recognised as drifting. A '*' fill isn't treated as a digit position. Formatted values should match PL/I: each value exactly as wide as its picture, with the sign, credit and fill characters in the right places.

In the picture parser, a drifting S, $, + or - counts as a digit position only when the character just before it is the same one. So "$$,$$9" loses drift after the comma. The CR branch checks `ch!='R'` on the C itself, which is wrong, and does not add CR's two characters to size. The DB branch tests `ch=='B'` rather than the next character. ',' and ' ' are appended without incrementing size, so the picture width comes out short. I'll make repetition mean "not the first occurrence" by comparing indexOf with the current position, both in parsing and in the editing loop over `normalized`. I'll look ahead one character for R and B, append both letters, and advance. I'll count size for insertion characters. In editing, '*' acts like Z unless the data holds a '*' fill there.

Tests should pin down the exact strings: static and trailing +/-, drifting +++9 for positive and negative, CR/DB blank when positive, ZZ9CR with a fraction, ** fill versus a full value, Z,ZZ9 blanking the comma, and $$,$$9V.99.